The camera mode classes read fields straight off the event objects posted on the event bus. They read `visibility` and `statusChanged` off the navigation-bar event, `location` off the GPS event, `orientationChanged` off the orientation event, and `previewMarginTop` off the preview-layout event. Because of this, the event classes cannot hide or change their internal state without breaking every subscriber. The event classes are being moved to private state behind accessors. The 3D panorama mode, like the other panorama and photo modes, needs to read event data through that public interface. Its behaviour must stay exactly the same as today.

Panorama3DMode subscribes to four GlobalChangeEvent types and pulls data out of them by direct field access. On a navigation-bar change it logs visibility and statusChanged, and it realigns mFrameLayoutShutter to the shutter button only when statusChanged is true. On a GPS change it stores location into mCurrentLocation. On an orientation change it calls setOrientation with orientationChanged, but only if rotation is supported and the value is not -1. On a preview-layout change it copies previewMarginTop into mPreviewMarginTop and then reinitialises the layout.

The event types are getting encapsulated accessors: getVisibility, isStatusChanged, getLocation, getOrientationChanged, getPreviewMarginTop. Once their fields stop being public, this class will not compile. FrontPanoramaMode, BackPanoramaMode and OnVoicePhotoBeginEndHandler get the same treatment for the same events, and CameraEvent.PreviewSizeChanged moves to getSize. So the fix is mechanical: I swap each field read for the matching accessor. I'm not tempted to keep the fields public and add getters alongside. That would leave two ways to read the same state and defeat the point. A local copy of the event data would hide nothing either.

Semantics must not move. The -1 sentinel check on orientation stays, as do the isSupportRotation guard and the null checks on the GPS, orientation and preview-layout events. In the orientation handler I call getOrientationChanged twice, once for the check and once for the argument. That is harmless as long as the getter is a plain read, which I should confirm in the event class. The boolean accessor follows the is-prefix convention, so I need to use isStatusChanged, not getStatusChanged. Other subscribers in files I haven't touched probably still read these fields and need the same update before the build goes green. A test should post each event and check the results: mCurrentLocation and mPreviewMarginTop get updated, an orientation of -1 is ignored, and realignment happens only when the status changed.